The shop screen is being switched to a different generated binding, and that binding calls adapters and reads values under names BindingAdapters does not provide. It hands a tab row a listener typed under its own listener name, reads a category tab's value as `category`, hands a list its row binding as its adapter, and sets the product grid's column count directly. Until BindingAdapters offers these entry points, the shop screen cannot bind its category tabs, lists or grid. The existing screens that use the current names must keep working unchanged.

BindingAdapters already does the work the shop binding needs. ColorState is a TabLayout.OnTabSelectedListener that hands the selected tab's position to a callback through a DefaultDispatcher. setOnTabSelectedListener attaches a listener to a tab layout and keeps track of it in a weak map. setItemBinding wires a row binding into a RecyclerView. The badge class exposes its value as `data`. The gap is only in naming and typing: the shop binding expects a listener type of its own, a `category` property, and adapter methods called setAdapter, setTabSelectionListener and setSpanCount.

I plan to add thin aliases rather than rename anything, because other screens probably rely on the current names. For the listener, I'll declare a TabSelectionListener interface that extends OnTabSelectedListener and have ColorState implement it. ColorState then still fits anywhere an OnTabSelectedListener is accepted. setTabSelectionListener takes that type and forwards to setOnTabSelectedListener, which keeps the weak-map bookkeeping in one place. I'll add `category` as a getter over `data`, so it uses the same unchecked cast. setAdapter forwards to setItemBinding with the same ItemBindingCallbacks bound.

setSpanCount is the only piece with real logic. The fragment's span count LiveData probably starts with no value, so the binding may pass 0 before it is known. I'll ignore any count below 1, skip lists whose layout manager isn't a GridLayoutManager, and assign the count only when it differs from the current one, which avoids needless relayouts. The shop fragment's NonScrollableGridLayoutManager presumably extends GridLayoutManager; I still need to check that, or the call does nothing. setSpanCount takes the count first and the view second, the reverse of the other adapters. That order should match the order the shop binding uses when it calls it, and I need to confirm that.

Tests should check four things. setSpanCount leaves the count alone for 0 and for non-grid layout managers, and updates it for a new positive value. setTabSelectionListener behaves like setOnTabSelectedListener, including replacing a previously attached listener. `category` returns the same value as `data`.